The model serializers in app.model, PlanInSerializer among them, don't build against the kotlinx.serialization runtime the app ships with. They import KSerializer, the decoder, encoder and descriptor types, the internal serializers and Intrinsics from bare packages such as codec, decoding, descriptors and internal. They also take the nullable helper from an io.ktor utility class. None of this matches the library, so the model classes can't be compiled or serialized. I want these serializers to compile and run against kotlinx.serialization and the Kotlin runtime, with the same wire format as today: required idea, shots defaulting to 5, style null, apply false.

Today PlanInSerializer describes PlanIn as four elements: idea, shots, style and apply. It reads them with a bitmask where bits 2, 4 and 8 mark the optional ones. When writing, it always emits idea. It skips shots when it equals 5, style when it is null, and apply when it is false, unless the output says defaults must be encoded. The logic is sound. The problem is the symbol references. Imports like codec.KSerializer, decoding.Decoder, internal.StringSerializer and reflection.Intrinsics point at packages that don't exist in the library. The nullable wrapper in childSerializers comes from io.ktor.utils.io.SerializerExtensions, which is the wrong home for it.

The fix is to point every import at its real kotlinx.serialization location. CompositeDecoder, Decoder and Encoder live under kotlinx.serialization.encoding. SerialDescriptor lives under descriptors. The built-in serializers and PluginGeneratedSerialDescriptor live under internal. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I'd rather do this than keep a local layer that recreates the old package names, because that layer would drift from the library and hide mismatches. Other serializers in the same package, such as ElementPatchSerializer, ShowcaseItemSerializer and ProductionSerializer, need the same treatment. ProductionSerializer also has to move from nextIndex and readString to decodeElementIndex and decodeStringElement. The not-shown files probably need the same, and I still need to check each one.

The encode path has two quirks. The defaults check is named shouldEncodeDefaults, but the library's CompositeEncoder method is shouldEncodeElementDefault, so every call site gets renamed. Also, encodeIntElement is called with index, value, descriptor, which is a different argument order from the other element calls. Rather than touch each call, I'll wrap the result of beginStructure in v4.E_2.of(...) and write through that wrapper. The serializer classes also start implementing p4.a alongside GeneratedSerializer. What v4.E_2 and p4.a contain is unclear to me from this file alone. I still need to confirm that E_2 forwards shouldEncodeElementDefault, the string, boolean and nullable element calls, and endStructure to the real encoder. I also need to confirm it accepts the index-first encodeIntElement form, and that p4.a adds no abstract members this class fails to implement.

The omission behaviour must not change. Shots of 5 is still written as nothing and read back as 5. A null style is still omitted. A false apply is still omitted. When the format asks for defaults, all four elements appear. The descriptor element order and the mask bits stay as they are, so deserialize stays in step with serialize and childSerializers.

A test should round-trip PlanIn through a JSON format with default settings. It should check that shots 5, a null style and a false apply produce only idea, and that non-default values all appear. A second case with encodeDefaults turned on should emit all four keys. A missing idea should fail to decode. childSerializers should report a nullable string at index 2.